In the old live room's private chat, nothing shows when the other person is typing. When she types, the IM cloud sends a typing notice, and the open chat's title should then say "对方正在输入…", so the viewer knows a reply is coming. The test should cover this.

The test already opens a private chat sheet with user "3", delivers letters into `lv_chat` and waits for them to appear. After that it goes straight to typing a reply through `ChatInput`. The other side's typing state never shows up. In the IM cloud, a typing notice is a Custom elem whose data is `{"userAction":14}`, sent like any message. So I can feed it through the fake server the same way a letter arrives: under the lock on `server.state()`, I add an entry to `im_msgs` addressed to "1" from "3".

The assertion belongs on `chat_title`, which should read "对方正在输入…" while the chat is open. Faking the notice as server data, and not calling the view directly, tests the whole path from polling to parsing to the title. Whatever handles incoming `im_msgs` probably needs to recognise this Custom elem rather than drop it or render it as a chat line. That code still needs a look. Whether the title reverts afterwards is not pinned down here.